The onboarding code that writes a setting on the IO dispatcher carries needless noise: a redundant cast when building its continuation frame, and an extra local copy of the store made only so the lambda can use it. I want this cleaned up without changing behaviour, so the suspend logic is easier to read.

In the OnboardingScreen suspend path, the else branch builds a new OnboardingContinuation with an explicit (Continuation) cast. That cast is probably redundant because the parameter should already have that type, though I'll confirm the constructor signature. In the first state, the code stores store into frame.state, sets resultFlags to 1, then copies store into a final local named target just so the withContext lambda can call update with a ValueConverter(4). If store is effectively final in this method, the lambda can capture it directly and the copy is dead weight.

I'll drop the cast and the copy and have the lambda call store.update itself. The main thing to check is that store is never reassigned in this method, including any later resume branch. If it were, the lambda would not compile, and I'd keep the copy. Behaviour should be identical: the same dispatcher, the same converter argument, the same suspension check. A test should pin down that a single update with that converter happens on the IO path and that the suspended result is passed through unchanged.